When Facebook login succeeds but the Firebase sign-in then fails, for example with no network, the app stays stuck in LOGGING_IN forever. A failed Firebase sign-in should end with the user back at LOGGED_OUT, like a cancelled login does, so the game can react and offer a retry.

At present, `handleFacebookAccessToken` exchanges the Facebook token for a Firebase credential. Its completion listener only logs when `signInWithCredential` fails. Success is picked up by the auth state listener, which clears `m_isUserLoggingIn`. On failure nothing clears the flag and no status event is sent, so the user is left in LOGGING_IN. The fix belongs in that failure branch: reset `m_isUserLoggingIn` and enqueue `userLoginStatusChanged` with `getUserLoginStatus()`, which should then report LOGGED_OUT. I'm not routing this through the auth listener, because a failed sign-in probably never fires it. I'll also update the doc comment to say that failures end LOGGING_IN here.

For the tests, the existing cancelled-login test can be extended to a second scenario. It can then be renamed to cover both cancel and no-network failure. After the cancel, log in again, accept the dialog, and expect exactly LOGGING_IN then LOGGED_OUT. The test's starting network state probably leaves Firebase failing, and that is the case under test. `logIn()` must explicitly turn the network on so the success tests keep working.